In the enemy shooter code, the calls to the scene use names that do not say what they do. The three ways of spawning a shot (at a fixed angle, aimed at the player, or with a set speed and acceleration) are named only by letter. The call that removes an actor and frees its slot is named as if it searched for a target. The actor's own slot index is called a z-layer, which reads like a drawing depth. I want these names to say what the code does, so the firing and despawn logic can be read and kept up safely. Behaviour must not change.

This shooter sprite fires in several ways. attackIfReady, attackWhenBouncing, fireAfterSpread, fireSimple and the first case of fireTimed all call scene.spawnEffectB with a target point. That point is the camera actor's posX plus its signed speed and its posY plus GameLevel.stateLimit, so these are shots aimed a little ahead of the player. fireBurst and fireThreeWay call spawnEffectA with an angle, a speed and a max speed. The three-way version spreads its shots 15 degrees apart, starting 15 units above the sprite. The drop phases of fireTimed call spawnEffectD with explicit motion values: 0, 6144, 0 and timedDropSpeed. The letters A, B and D say nothing about these differences, so reading any fire routine means opening GameScene to check which kind of spawn is meant.

The despawn path is worse. When checkDespawn finds the sprite off screen, or when it touches the player (which costs 3 health), it calls scene.findShotTarget(zLayer). onHit ends with the same call after adding the score. In GameScene that method searches nothing. It drops the actor at the given index without calling isBeyondLimit, so unlike releaseActor the slot is never blocked. The argument is not a layer either. The same value indexes actors[slot] in the scene and actorDefs[...][14] in EnemyActor, so it is the actor's slot number. A reader who trusts these names would think a dying enemy looks for a target on its own draw layer.

I am renaming these directly and not adding wrappers with better names next to the old ones. With wrappers, both names would live on and the misleading ones would keep being copied. The letter-named methods get names for what they do: shot at angle, aimed shot, and shot with speed. findShotTarget becomes dropActor, so it reads clearly against releaseActor. The zLayer field becomes slot wherever sprites use it. Keeping zLayer with a comment was another choice, but every use reads as a layer, and a comment does not travel to each place the field is used.

All of this must keep behaviour the same. Parameter lists and argument order stay as they are. The aim target in each aimed call keeps the signed-speed and stateLimit offsets, and the drop shots keep 6144 and timedDropSpeed. The burst counter is untouched. It is a comment that explains burstRemaining-- running through to four shots, and I must leave that comment true. The debug prints in Bullet that test the index against 32 must now test slot, and they must still fire at the same moment.

The field is probably declared on the shared sprite base class, so its rename reaches every subclass. That means EnemyActor, Bullet and any other sprite that reads it or passes it to the scene. The method definitions in GameScene change with them. While I work in GameScene I will also rename a few other unclear names there: render2 on the boss controller, startActorSubState, and the canvas's gameCore field. The comment in EnemyActor that cites startSubState must follow its new name. Anything that calls these members by their old names has to be found and updated, or the build will fail.

The compiler catches any call I miss, so a clean build is the first check. After that, a test should confirm behaviour did not change. An aimed shot should still spawn from the sprite's position toward the point ahead of the player. The three-way volley should still give three shots 15 degrees apart. A sprite that leaves the screen bounds should still free its slot and never leave it blocked. Touching the player should still take 3 health and remove the sprite.